The video sports screen does not build. The fragment writes run details into views that its layout binding does not have. It also hooks up the "go" button and the title click through listener classes that it does not import. Those listeners probably need to read the run-details id the fragment takes from its arguments, but that value is private.

The screen should compile again. The username, average pace, duration, calories, distance in kilometres and date should each appear in the matching view of the current layout. The go button and the title should respond to taps as intended.

Right now the observer in VideoSportsFragment fills statusText, caloriesText, targetText, stepsText, durationText and distanceText, and onViewCreated attaches a click listener to actionButton. The generated FragmentVideoSportsBinding has none of those fields. It exposes tvUserName, tvMeanSpeed, tvUsageTime, tvConsume, tvSportsKm, tvTime and btnRunningGo, and a titleText field is being added to it alongside this work. So the fragment cannot compile.

The old names were also misleading. caloriesText held the pace, stepsText held the calories, durationText held the distance and distanceText held the date. I map by meaning, not by the old names:
- username goes to tvUserName
- the avgMinutes/avgSeconds string goes to tvMeanSpeed
- time goes to tvUsageTime
- calories goes to tvConsume
- the distance divided by 1000 and formatted to two decimals goes to tvSportsKm
- date goes to tvTime

The formatting expressions stay as they are. I only redirect where they land. The same renaming is happening in SportsRunningTraceActivity and RunRecordTrackRenderer against their own binding, so it's worth checking the three stay consistent.

VideoSportsRunClickListener and SportsConsumeClickListener live in app.video.listener2, so the fragment needs imports for them. They receive the fragment itself, and they probably read runningDetailsId from it. A private Kotlin property is unreachable from another package. Kotlin's internal would only work within the same module, and Java callers would see a mangled name. Exposing the property as a plain field with @JvmField lets Java or Kotlin listeners read it directly without a generated getter. feedId stays private because nothing outside appears to need it; that is worth a quick check in the listeners. The avatar loading path is untouched apart from the username view.

A test should inflate the fragment with arguments containing "runing_details_id" and "feedId". It should check that runningDetailsId takes the argument value and falls back to defaultValue when the key is missing. It should feed a known response and assert each view's text: for example, a distance of 4235 gives "4.24" in tvSportsKm under a locale with a dot separator, and calories and date end up in tvConsume and tvTime. Tapping btnRunningGo and titleText should reach their respective listeners.